In flipCards, the forwardFlip and reverseFlip animator sets are declared at the top of the method and only assigned much later, apart from where they are built and used. This makes the method harder to read. Tidy it so each set is declared where it is created, with no change to how the cards animate.

flipCards currently declares two uninitialized AnimatorSet locals, forwardFlip and reverseFlip, at the top of the method. It then inflates the four animators (leftIn, rightOut, leftOut, rightIn) and only afterwards assigns a new AnimatorSet to each of the two locals. Neither is read before that assignment. The split declaration adds lines and makes the reader scroll back to find the types. I'm folding each declaration into its initialization at the point where it is first created. That matches how the four inflated animators are already declared.

The order of calls stays exactly the same. Each set is still constructed at the same point, before its setTarget and playTogether calls, so behaviour is identical. There is no edge case, because no branch reads either variable early. Nothing else in the method or elsewhere needs to change. Existing flip tests, if there are any, should still pass as they are. At most a check should confirm that the forward and reverse flips still target backCard and frontCard as before.